The sticker image loader writes each processed bitmap to the disk cache as a PNG but never closes the file stream it opens. Each cached sticker leaks a file handle, and the file may not be fully flushed. The stream should be closed once the PNG is written.

Right now compassBitmap in StickerImageLoader builds the cache file from mCacheDir and the name fileNameGenerator gives for path. It passes a fresh FileOutputStream straight into bitmap.compress as PNG at quality 100. Nothing keeps a reference to that stream, so it can never be closed. Each call leaves a descriptor open until the finalizer runs, and buffered bytes may not reach the file in time for a later read. The only exception caught is FileNotFoundException.

I'll keep the stream in a local, compress into it, then close it. close() can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. That import is then unused and goes away. The close only runs when compress returns normally. A try-with-resources or finally would be tighter, but this is a plain fix. The same pattern in the other StickerImageLoader gets the same treatment. A test could check that the cache file exists and decodes after a load.